Several activities carry comments next to their setBackgroundColor calls saying the colours have a zero alpha byte and draw fully transparent. The calls actually pass opaque values: eight-digit literals such as 0xFF5BDAE3, or 0xFF000000 OR'd with the RGB value. The comments contradict the code and would lead a reader to think the views are invisible, or to "fix" something that already works. The comments should be brought in line with what the code does, so the documented behaviour matches the opaque backgrounds actually drawn.

In this activity the setup method finds each view and calls setBackgroundColor with literals like 0xFF5BDAE3, 0xFFFC1EAF and 0xFFFFE54F. Each has eight hex digits with FF in the top byte, so alpha is 0xFF and the backgrounds are opaque. The comments above them say something else. They claim the literals have six digits and that the leading FC or FF is the red byte. They also say alpha is 0x00 and that "every color literal in this method" follows that rule. The same stale claim appears in other activities, where the calls OR in 0xFF000000 but the comments still say every value is below 0x01000000 and draws transparent.

I plan to delete these colour comments rather than rewrite them. With the alpha byte written out as FF, or OR'd in explicitly, the call already says it is opaque. A rewritten per-literal breakdown would just be one more thing that can drift from the value beside it. The sweeping "every literal in this method" phrasing is the risky part, because it makes claims about lines far from the comment.

I leave the neighbouring comments about the lookup, the log message and OnClickListener replacement untouched. They say nothing about colour. I still need to check the other setBackgroundColor calls between these points and the files not yet covered, to confirm every value carries an FF alpha and that no similar comment remains. A useful test would read each view's background as a ColorDrawable and check that its alpha is 0xFF and its colour equals the literal passed.